The Adjust logging class uses cryptic local and parameter names, and they make it hard to read. In init the app token is held in "em" and the environment in "et". The helper that maps an event name to an Adjust token is called AdToToken, and its parameter is also "et". Give these values names that say what they hold. Logging output, the chosen environment and the event-to-token mapping must not change.

In init, the class reads R.string.adjust_app_token into a local called em. It logs that value and picks either AdjustConfig.ENVIRONMENT_SANDBOX or ENVIRONMENT_PRODUCTION into a local called et, based on istest. Both then go into the AdjustConfig constructor. onEvent passes args[0] to a private helper, AdToToken, which lowercases its parameter (also named et) and matches it against room ids. So "et" means the environment in one method and the event name in another, and "Ad" in the helper's name suggests advertising when the helper actually maps an event name. I'll rename em to appToken and et to environment. The helper becomes eventToToken, and its parameter becomes event. I'll keep the local t, since it's short-lived and the surrounding code reads fine with it.

This is purely a rename, so the behaviour must be identical. The log strings keep the same prefixes with the same values concatenated. The environment ternary and the order of the constructor arguments stay as they are. Matching stays case-insensitive, and a name with no mapping still returns null, so onEvent still skips it. The helper is private, and onEvent is the only caller I'm changing, but I'll check the rest of the class in case another caller needs updating. Tests that check the token result for a few event names, including an unmapped one, should pass unchanged before and after. The same kind of clarity renames apply alongside this in the AdMob, JLog and JGooglePlay classes.